Our Dagger factories, including GetThirdPersonProfilesUseCaseFactory, are marked with annotations under unclear names (e, s_2, t_2). They should use Dagger's own annotation names for generated-code, qualifier and scope metadata, the same way in every factory, so the code is readable and matches the Dagger runtime.

GetThirdPersonProfilesUseCaseFactory imports dagger.internal.s_2 and dagger.internal.t_2 and marks the class with those two plus a fully qualified @dagger.internal.e. Nothing in the names says what they mean, and they probably don't match what the Dagger runtime exposes. The roles line up with Dagger's standard trio, so I map e to DaggerGenerated, s_2 to QualifierMetadata and t_2 to ScopeMetadata. Dropping the annotations would be simpler, but Dagger tooling reads this metadata, so I rename them.

In this file I replace the two imports with QualifierMetadata and ScopeMetadata and leave DaggerGenerated fully qualified, as the file already does. The annotations stay empty because this factory has no qualifiers and no scope. The same rename goes across the other factories in either style, inline or imported. A check should confirm that the factories compile against the real Dagger artifact and that no reference to e, s_2 or t_2 remains anywhere.